The hash-params test for the command list is hard to trust. For commands that read their value from the additional params, the input value is parsed back out of the expected hash string, so the test partly checks itself. It also never checks `hashName` for those commands, and for the V2 path it checks only two entries of the returned map. I want one uniform check: every command yields the expected `hashString` and `hashName`, and the V2 result is checked as a whole map. That way a missing or stray entry, or a wrong name, gets caught.

Today `everyCommandHashesKeyNameAndItsValue` runs two separate loops. The first walks a table of command name, additional-param key and expected hash string. It gets the value to store by splitting the expected string on the pipe, unless the expected string lacks the `key1|` prefix, as with `lookup_api_hash`. It puts that value into `getAdditionalParams()`, builds a fresh `HashParamsFactory` and compares only `hashString`. The second loop covers the commands with fixed values like "default", "GET" and "10.0", and checks both `hashString` and `hashName`. At the end, the V2 block asserts `hashType` equals "V2" and `hashString` equals "raw-v2".

The weak spots follow from that shape. Deriving the input from the expected output means a wrong expectation can quietly change the input along with it. The first group never looks at `hashName`, so a factory that labels, say, `check_balance` under the wrong name would still pass. In the V2 case, a missing `hashName` or an extra unexpected key would go unnoticed.

I'll reduce the additional-param table to pairs of command and key, and store a distinct, obvious value "v-" plus the command name under each key. Then I'll run both tables through one loop body. The expected value is the fixed value or that "v-" string. The expected `hashString` is the value itself for `lookup_api_hash` and `key1|command|value|` for everything else. `hashName` must equal the command every time. Telling the groups apart by reference equality against the `fixed` array works, since the outer iteration hands back the same array objects. I prefer this to adding a third column of expected strings, because the format rule then lives in one place instead of being repeated per row.

One edge case changes: all additional params are now set before any hash is built, so each command sees every other command's key too. That is a stricter test, because each command must read its own key and not a neighbour's. Since each value embeds its command name, any cross-read shows up at once. The later `setUserCredential` check and the V2 setup can stay where they are.

For V2 I'll copy the result into a `TreeMap` and compare its `toString()` against "{hashName=payment, hashString=raw-v2, hashType=V2}". Sorted keys give a stable string, and the exact string pins all three entries and rejects extras. I'll write `java.util.TreeMap` fully qualified so I don't need to touch the imports, and `Map` remains in use in the loop. The test should then pin down the name, the string format and the lookup exception for every command, plus the exact V2 map.